The provider factories wrap each module result in Preconditions.CoroutineDebuggingKt, a name that says nothing about the null check it performs. Every factory should call the null-check helper under a name that states its purpose, so the provisioning code reads clearly and stays consistent.

In the rest-client factory, the RestClient returned by ManagerModule.dispatch goes through Preconditions.CoroutineDebuggingKt before it is stored in client. That call is the null check on a provided value, but its name is unclear and hides that role. The same call appears in the other ManagerModule and OneTagModule factories, so renaming it in only one place would leave the code inconsistent. Probably the Preconditions helper itself has to be renamed or given an accessor named checkNotNullFromProvides, and every call site updated together. The factories already carry comments describing a Dagger precondition check, which supports that name. Comments that still mention CoroutineDebuggingKt should be updated to match.

Behaviour should not change. The cast, the dispatch arguments and the marker arithmetic around the call stay exactly as they are. Only the name of the call changes. A test should check that a non-null RestClient from the module comes back unchanged. It should also check that a null result still fails at this call, as it did before the rename.